The subscription paywall's billing code is hard to follow and easy to break. The monthly and weekly setup listeners share one loosely named billing client field on the activity, while the yearly one uses a field with a one-letter name. The result, product-list and product-entry types have meaningless names. Subscription flags are split between two holder classes. I want each plan (weekly, monthly, yearly) to run on its own clearly named client and the billing types to have descriptive names, so that anyone changing the paywall can tell which plan a call affects.

Today, when `BillingListener.a` gets a result with code 0, it builds a product query for "monthly_carphoto" of type "subs" and sends it through `activity.billingClient.d`, with a `SubscriptionBillingListener` to handle the reply. Its `c()` reconnect path calls `activity.billingClient.f` with a new `BillingListener(activity, 1)`. `YearlyBillingListener` queries "weekly_carphoto" and reconnects through that same `billingClient` field. `SubscriptionBillingListener` queries "yearly_carphoto" through `I`. So one field carries two plans and the third plan hides behind an opaque name. The parameter and builder types are `q2.i_2`, `q2.r` and `q2.q_2`, which tell the reader nothing. The flags come from `AdFlags` here, while `SubscriptionBillingListener` already reads `AppState`.

My plan is to give each plan its own client field on `SubscriptionActivity`: `monthlyBillingClient`, `weeklyBillingClient` and `yearlyBillingClient`. Each listener's query and its reconnect both go to the client for its plan, so `BillingListener` only ever touches the monthly one. I'll rename the shared types to `app.billing.PurchaseUpdate`, `SkuList` and `SkuInfo`, with `newBuilder()` factories in place of the bare `a()` calls. I'll also point the flag reads and the `isSubscribed` writes in `b()` at `AppState`. I'm not just renaming `billingClient` in place, because that would keep monthly and weekly sharing one connection and one reconnect path. The whole point is that a call site names the plan it serves.

This reaches beyond this file. `SubscriptionActivity` has to declare and create the three clients, and I probably need to check that each one is started with its matching setup listener. The product lists (`yearlyProductDetails`, `Z`) get plan names too. The one-letter `u`/`v`/`t` methods become named purchase queries, and the new purchases-response handler has to acknowledge each purchase on its own plan's client. One edge to keep: reconnect in `c()` must go to the same client that dropped, or one plan's disconnect would restart another plan's connection. The listener class names still don't match the plans they query. That deserves its own look, but I won't fold it in here.

A test should check three things. First, after a successful setup, each listener sends its product id to its own client and to no other. Second, reconnect goes back through that same client. Third, a nonzero setup code sends no query at all. In `b()`, response code 1 and the fallback branch should still set `AppState.isSubscribed` to false.